In UserInfoActivity, the method that builds a snapshot of the user form is called getUser_2, an unclear name that hints at a second variant nobody can find. It needs a descriptive name that says it returns a UserEntryInfo, so the submit path reads clearly.

Right now the submit handler calls getUser_2() to build a UserEntryInfo from the form, then passes it to checking(). Per its doc comment, the method collects the raw, untrimmed text, and trimming happens only in checking(). Nothing about the name getUser_2 says this. The "_2" suffix is unclear and suggests an earlier or parallel version exists. I'm renaming it to getUserEntryInfo, which names the type it returns and fits the comment. I'm not merging it into checking() or moving the trimming, because keeping snapshot and validation separate is deliberate.

It's a private method, so the only callers are in this class. The one I know of is the submit handler, and I'll update it. I'll still search the class for any other use of getUser_2 before I rename. Behaviour is unchanged, so existing form-submission tests should pass as they are. No new test is needed beyond confirming the project compiles.